Sorting notes by date gives the wrong order. Dates are stored as "dd.MM.yyyy HH:mm:ss", so with "oldest first" a note from 03.01.2027 sorts before one from 15.11.2026. The same happens with "newest first", in reverse, because the day is compared before the month and the year. Both date sort options should order notes by their real calendar date and time. Notes with no date should still sort as the oldest.

Today both date comparators in the sort method compare getTarih() as plain strings. In the day-first format the day digits lead, so the order follows the day of the month instead of the year. For example, 01.12.2026 < 03.01.2027 < 15.11.2026. A null date is already written into the item as "01.01.1900 00:00:00", so the string compare only happens to work for that case. I want to keep that fallback and compare parsed dates instead. I'll add a small helper, tarihDate, which parses with SimpleDateFormat("dd.MM.yyyy HH:mm:ss"). That is probably the format NewDataActivity writes, but I should confirm it. Both the ascending and descending comparators will then compare the resulting Date objects. Rewriting the stored strings into a sortable format would touch saved data and the display, so parsing at compare time is the smaller change.

Edge cases: a string that fails to parse needs a defined result so the comparator never throws. I'll return new Date(0), which is 1970. That is later than the 1900 fallback, so an unreadable date sorts just after missing ones, and that is acceptable. SimpleDateFormat is lenient by default, so odd values may parse to some date rather than fail. Parsing on every comparison costs a little, but note lists are small. The sort test should use dates whose string order differs from their calendar order, such as 01.12.2026, 03.01.2027 and 15.11.2026. It should then assert the order cherry, banana, Apple for oldest-first and the reverse for newest-first.